On the start screen, tapping the link button crashes the game when the device has no app that can open the link. Instead, the tap should just play its sound and the game should stay on the start screen, still working.

Right now StartScreen builds an ACTION_VIEW intent for the link's Uri and hands it straight to renderer.context.startActivity. If nothing on the device handles that intent, Android throws ActivityNotFoundException. That exception reaches the tap handling uncaught and probably takes down the game. The existing comment says the link opens in another activity without disabling this screen, so the screen's state needs no rollback. Catching ActivityNotFoundException around the startActivity call is enough, and the catch can stay empty. I prefer this over checking resolveActivity first, because that check can disagree with what actually launches, and package visibility rules on newer Android can make it return nothing even when an app exists.

The menu test should cover this case. After the normal link tap, it should turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw. It should then tap the link button again and assert that the main screen is still "start".